The camera manager class is hard to read. Local names such as beginTime1, nSess1 and founddid say nothing. A query builder is called db even though db elsewhere in the class means the writable database. A parameter named media actually holds a Context, and its javadoc already calls it context. Some code is redundant, such as results set to 0 and then overwritten at once. I want the class cleaned up so each name matches what it holds and the dead or duplicated bits are gone. Behaviour, return values and log output must stay exactly as they are.

The class is full of leftover names that get in the way when I read it. In the constructor, the font-loading timing uses beginTime1 and endTime1 even though there is only one measurement. In the favorites-loading method and in getDeviceIds, an SQLiteQueryBuilder is stored in a variable called db. Meanwhile updateCamera, updateAllCameras and deleteCamera use db for the SQLiteDatabase from getWritableDatabase. The same name for two different kinds of object is the main confusion I want to remove, so the builder becomes builder.

handleDisconnect walks userDataIds looking for an entry whose value equals nUserData. It keeps the key in founddid and the value in nSess. The value is not a session. It is the user data number, and on a match it is just nUserData again. The method returns it, or -1 when nothing matched. I'll name the two locals foundDid and foundUserData. The loop, the break, the call to removeConnection, the disconnected status, and the listener callback all stay the same. The existing comment about the -1 default already describes this correctly.

getUserDataFlag computes the same ternary twice: once into nSess1 for the log line, and again for the return. I'll compute it once into flag, log it, and return it. The result is still -1 when the did has no entry. The lookup stays inside synchronized (userDataIds), and the log text "Model getConncetedUserFlag=" stays as it is, misspelling included, because something may be grepping for it.

The three write methods each declare int result = 0 and then assign the update or delete count on the next line. The initial 0 is never read, so I fold the declaration into the assignment. The check that sets dataChanged when result is greater than 0 does not change. In the debug print of the IO header, pIOData[0] & 0xff is already an int, because the byte is promoted before the mask. The (int) casts therefore do nothing, and dropping them leaves the %d output the same.

playSound takes a Context named media. I'll rename the parameter to context and fix the @param tag to match. This does shadow the field this.context inside the method. The body only passes the parameter to MediaPlayer.create and never needs the field, so the shadowing is harmless. I'll still check that no later edit in that method assumes the field. I'm not renaming the method or changing its signature types, so callers are unaffected. The same kind of sweep is going through the message handler, the live view activity and the settings activity at the same time, probably including replacing magic numbers with named constants there. I'll keep naming consistent across them, for example userData for values taken from userDataIds.

Since nothing should change at runtime, tests should pin current behaviour rather than new features. handleDisconnect should return the matching user data value and -1 for an unknown one. getUserDataFlag should return the stored value or -1. The update and delete methods should return the row count and set dataChanged only when the count is positive. playSound should release a non-null previous player and return a new started one. A compile with no warnings about unused assignments is a useful extra check.